The keyboard exercise tests (interval recognition and key construction) are flaky when they check key colours after a tap. After a wrong or right key is pressed, the assertion on the key's background sometimes reads a cell that no longer shows that key. A right answer can also move to the next question before the green key is checked. I want the tests to always check the cell currently showing the named key, to see the red or green state right after the press, and to wait properly until every key is unmarked again.

Right now `key` walks the RecyclerView's children with `getChildCount`/`getChildAt` and returns the first cell whose `tv_view_m2` label matches. The recognition test even grabs both the wrong and the right cell up front, before either tap, then taps them through `Exercises.tap`. `noKeyMarked` also walks the children and checks each `layout_key` background. The trouble is that children are not the same as bound positions. When the adapter notifies a change after a tap, the item animator probably keeps the old holder attached while it animates out and binds a new holder for the same position. A child scan can then land on the stale cell, and a view captured before the first tap may no longer be the one bound to that key. On top of that, tapping through `Exercises.tap` probably lets the main looper run, so the delayed move to the next question that a right key schedules can fire before the green assertion.

So I'll resolve keys by adapter position instead. I cast the adapter to `BaseQuickAdapter`, find the label's index in `getData()`, and return the `itemView` of `findViewHolderForAdapterPosition`. That gives the holder now bound to the key, never one that is animating out. This assumes the adapter's data are the label strings, so `indexOf(text)` matches. I still need to check that for both keyboards. To make the new holder exist at once, a new `press` helper calls `performClick` and then measures and lays out the RecyclerView synchronously with its current size. It does not run the looper, so a pending move to the next question stays pending while I assert the colour. I don't re-query the children after pumping the looper, because that is exactly what lets the question advance.

`noKeyMarked` should iterate `getItemCount()` positions and look up each holder. A null holder, for a position not laid out yet, counts as not unmarked, so `waitForNext` keeps polling rather than passing on a half-built list. In `key`, a missing label still throws an AssertionError. A null holder would fail there too, but `press` lays the keys out just before, so that shouldn't happen.

The construction test uses the same helpers, so its two taps on "D大调" and on the expected key name become `press` calls. The tests should pin down three things: the wrong key shows `bg_interval_error_key`, the right key shows `bg_interval_green_key` before the next question loads, and after the advance every position is back to `bg_interval_key`.